In the store-list search test, the step that pulls the list down to reload the first page is flaky. A single setSelection(0) followed by one pull does not reliably bring the list back to its top and trigger the refresh. The test should reliably see the list reset to its first page.

Right now, after the list has scrolled to item 21, the test calls list.setSelection(0). It then idles the main looper for 100 ms so the next frame lays the list out at that selection, does one pull(list, 100, 700), and waits for holds(list, 22). This assumes one layout frame is enough to put the list at position 0, so that the single drag counts as pull-to-refresh. If the list has not fully settled at its top, the drag just scrolls content, no refresh starts, and waitFor times out.

Rather than tuning the idle time or adding more setSelection calls, I drive the list the way a user would. I pull repeatedly: each pull scrolls toward the top, and once the list is at the top, the next pull triggers the refresh. After each pull I idle the looper for 100 ms. The loop stops as soon as holds(list, 22) reports true, and after at most 20 tries, so it cannot spin forever. The existing waitFor(holds(list, 22)) stays afterwards and still asserts the outcome, so a list that never reloads still fails the test.